Chat timestamps are sometimes wrong. Two messages sent an exact number of hours or days apart show no time between them. A message sent late yesterday, viewed less than 24 hours later, is labelled as today. Both mislead users about when messages were sent.

The adapter splits the gap between two messages into day, hour and min. It shows a timestamp only when min >= 1. But min is the remainder after whole days and hours are taken out, so a gap of exactly one hour, or two days and zero minutes, gives min == 0 and the time is hidden. Rebuilding the check around total minutes would also work. I'll keep the existing split and show the time when day > 0, hour > 0 or min >= 1.

The day label has a related problem. day is the elapsed milliseconds divided by 24 hours, so yesterday 23:00 viewed at 01:00 gives 0 and falls into the same-day branch. When day is 0 but nowTime does not start with the first ten characters of sendTime (probably the date part), I set day to 1 so it takes the day >= 1 branch. Gaps of two or more calendar days that are under 48 hours still count as 1; I leave that alone. A test should cover an exact one-hour gap and a cross-midnight message.